The account-bind host screen still drives the old bind-result dialog through its Java-style setter API: static setBindFailed and setContent, and setKnowCallback, setHowCallback and setOnDismissCallback. The dialog has moved to the account UI package and now exposes plain properties. The host needs to compile against that dialog again. It must keep showing the failure state and the text passed in the launch intent, and it must close itself whichever way the user leaves the dialog.

Today the host reads EXTRA_SOLUTION_URL and EXTRA_DISPLAY_TEXT and resets the dialog's static failed flag and content. It builds the dialog and treats the bind as failed when the solution URL is null or empty. It sets both the instance and static copies of the flag and text, and wires three callbacks that all call finish(). The behaviour stays the same. Only the surface moves to BindResultDialog in account.ui. The static setters become bindFailedDefault and contentDefault on the companion. The instance setters become bindFailed and contentText. The callbacks become the lambda properties onConfirm, onCancel and dismissCallback.

I keep the static reset before construction and the paired instance and static writes. The dialog probably falls back to the static defaults when it is recreated without the host's values, so dropping the static writes could show stale or empty text. That still needs a check in the dialog. The mapping I assume is "know" to onConfirm and "how" to onCancel. I need to confirm that each one actually dismisses and that dismissCallback fires as well, because finish() may then run more than once. That is probably harmless, but worth noting. Other call sites are moving to new packages at the same time, such as oauth and CaptchaApi, so the import must match. A test should launch the host with an empty and a non-empty URL and check that bindFailed matches. It should also check that the display text reaches the dialog and that confirm, cancel and dismiss each finish the activity.